The column grid layout manager compounds its span adjustment. When a list is detached and attached again, the count is recalculated from the already adjusted value, so a requested 2 that became 4 grows to 8. Every recalculation should start from the count the caller requested.

Today the recalculation passes calculateSpanCount(spanCount) back through this class's own setSpanCount override. The field comment says that override keeps the spanCount field in step with the last value passed in, so the field ends up holding the adjusted count. The global-layout listener does the same, reaching the override by casting recyclerView.getLayoutManager() to GridLayoutManager. The next recalculation, for example after a re-attach, then scales the adjusted value again. I could store the requested value in a second field, but the field is already documented as the starting point. It is simpler to keep it holding the request and send the adjusted count straight to GridLayoutManager with super.setSpanCount.

In the listener I use ColumnGridLayoutManager.super.setSpanCount. That also targets this manager directly rather than whatever the RecyclerView currently holds. I update the field comment to match. The existing test checks that a second layout keeps 4. I extend it: remove the list from its parent, add it back, lay it out, and expect 4 again, not 8.